The profile screen's post list has no pull-to-refresh: the user cannot pull down to reload. The list should refresh when pulled and show the usual indicator while a load runs. The helper holder that the profile content calls lacks the entry that creates the remembered pull-refresh state.

Right now this holder object c_2 only hands back icons, such as Delete through y() and the filled star through G(). ProfileContentLambda wants Q(refreshing, onRefresh, composer) to give it a remembered pull-refresh state. Its only handle is a plain Composer, and it treats the result as Any, because the pullRefresh modifier helper D takes the state as Any and casts it back to PullRefreshState. So Q cannot be an ordinary @Composable function with a typed return. Inside it I put rememberPullRefreshState in a composable lambda, cast that lambda to its (Composer, Int) -> Any form, and run it with the composer I am given and 0 as the changed flags. onRefresh is typed () -> Any?, so I wrap it in a lambda that drops the result.

The cast relies on how composable lambdas are compiled, so a test should check that Q returns a real PullRefreshState. It should also check that the same instance survives recomposition, which rules out a fresh state on every call. Finally, it should check that pulling the list calls onRefresh. The other parts have to land together with this: the pullRefresh modifier, PullIndicatorCompat, and CommunityUiState.isRefreshing.